The list-row callback interface is misleading. Its methods are named as if they report the start and end of a range, and its doc says "a day count plus a type". In fact every adapter calls them for a long press or a tap on a row, passing the row position and the touched view's id, with -1 for the row itself. The naming and doc should say what really happens, so readers stop misreading the fragments' handlers.

In RecurrentEntryAdapter, a tap on the row calls listener.onRangeEnd(position, -1). Clicks on the buttons call onRangeEnd(position, view.getId()). A long press calls onRangeStart(position, view.getId()) and returns true. The other adapters, EntryAdapter and EntriesAdapter, do the same. The fragments' overrides already name the parameters position, actionId, clickedId, index, buttonId or layoutId, which shows the "days/type" wording on ChangeListener is wrong.

I'll rename the two methods to describe the gesture: onItemLongClick for the long press and onItemClick for the tap, with parameters position and viewId. I'll also rewrite the interface doc to state the -1 convention. Keeping the old names and only fixing the doc would leave every call site still reading like a range API, so a rename is the clearer fix.

This is a pure rename, so the arguments and the notifyItemChanged calls stay as they are. Every implementer has to follow: RecurrentEntriesFragment, TrainingsFragment and EntriesFragment, plus the comment in EntriesFragment that mentions onRangeEnd by name. TrainingsFragment implements ExtendedChangeListener, which probably extends ChangeListener, so it still needs a look for any methods of its own.

A test should confirm that a row tap reaches onItemClick with -1 and that a long press reaches onItemLongClick with the view's id. Compiling the project catches any implementer I missed.